In the events handler, the local variables that hold the cast to IManaStoringItem get a different name in each handler: `i` in the HUD overlay that draws mana while an owned item is in use, `manai` in the spell-cast handler that sends the action-bar message, and `manaitem` in the tooltip handler. The single-letter `i` also looks like a loop counter. I want one clear, consistent name for these locals so the code is easier to read and search. Nothing players see should change: the HUD text, the action-bar message and the tooltips stay exactly the same.

Three handlers in this class do the same thing. Each checks that an ItemStack's item is an IManaStoringItem, casts it, and reads mana from it. The HUD handler names the cast `i` and builds a "mana / capacity MP" string from getMana and getManaCapacity, drawn at the configured owningMechanic x and y. The cast handler calls it `manai` and, only when the world is not remote, sends the display name, the translated "spell.magic_bind.cast" text and the mana value to the action bar. The tooltip handler calls it `manaitem` and adds a "Mana:" line while the SHOW_MANA key is held. So the same concept has three names, and `i` is easily taken for an index. That makes the code harder to scan and to grep.

I'll use `manaItem` in all three places. It follows Java camelCase and says what the variable holds. I considered dropping the locals and casting inline at each call site. In the HUD string the cast would then appear twice, which is noisier. I also considered a shared helper that returns the mana text. That would change structure and risk small formatting drift in three different outputs, which is more than a naming cleanup should do. Renaming keeps every expression, condition and string literal as it is.

Each variable is declared inside its own inner if-block, so the shared name can't clash across methods or shadow anything in scope. Every use sits in the same block, at most a few lines after its declaration, so this is a mechanical change. I still need to check each block for any other references so none is left pointing at an old name. The same cleanup fits elsewhere, for example the `i` and `down` locals in ProjectionTile.scaleAdd. There `down` reads as if it means a direction when it really means "consume one item", so those should get clearer names in the same pass.

No behaviour should change, so there's nothing new to test. A check should confirm the project compiles and that the HUD string, the action-bar message (still sent only server-side) and the held-key tooltip look exactly as before.